IdentityApi is hard to read and maintain. Its return type and its HTTP annotations have unclear short names (w, a_2, c_2, e_2, h_2), so nobody can tell at a glance which calls are GETs or POSTs, which argument is the request body, or what kind of async result comes back. The interface should be written against the standard RxJava and Retrofit types, and its comments should refer to them by those names. The endpoint paths, the request and response types, and the "deviceId" query name must stay exactly as they are.

Today IdentityApi declares four endpoints, all under "/api/". isApproved and getAttestNonce carry c_2. biometricRecovery and biometricRecoveryStatus carry e_2 and take their request object through a_2. The nonce call passes the device id through h_2 under the name "deviceId". Every method returns w. The doc comments repeat these opaque names, so they explain nothing. From how each one is used, w is probably RxJava's Single. c_2 and e_2 are probably Retrofit's GET and POST, a_2 is Body, and h_2 is Query.

I am doing a like-for-like rename rather than wrapping or re-declaring the interface. The same names appear across the project. HubConnectionManager uses w for Single and b_2 for Disposable. CovrNewMainInterfaceImpl uses w, v and q. Every file has to move to the same real types together, or the signatures won't line up. I keep the value = form on each annotation and leave the paths and the "deviceId" name untouched, so the requests on the wire do not change. CovrNewMainInterfaceImpl builds this interface through ApiServiceFactory, and that call site is also changing. The factory method it ends up calling still needs a look, to make sure it really returns an IdentityApi.

A test should pin down the HTTP side of each method. Against a mock server, isApproved and getAttestNonce should send GET to their paths, with deviceId as a query parameter. The two recovery calls should send POST with the whole request object serialized as the body. Each call should also come back as a Single that emits the parsed response type, including a plain String for the nonce.